The support-layer types are named with single letters: `l` for graphics, `m` for images, `n` for points, and methods like `a`, `b`, `d`, `e`. This makes the screen stack and its test hard to read and maintain. Give them descriptive, MIDP-style names (Graphics, Image, Point and so on) and keep the screen-manager test compiling and passing against those names.

ScreenManagerTest defines a recording Screen subclass whose paint, handleEvent, handleRelease and handleHold take `l` and `n`. handleEvent reads `point.a`. The dispatch test builds `new n(7, 1)` and `new n()`, and paints into `m.a(8, 8).b()`. Screen and ScreenManager are being switched to Graphics and Point. Image is taking createImage, getWidth and getGraphics. That means the test's overrides would no longer override anything, and its calls would no longer resolve, so the test has to move with them.

The fix is a straight rename inside the test. The overrides take Graphics and Point, handleEvent appends `point.x`, and the dispatch calls use `new Point(7, 1)`, `new Point()` and `Image.createImage(8, 8).getGraphics()`. I won't add adapters or keep the old names as aliases, because mixing both would defeat the purpose. Point's field `a` probably becomes `x`, which I still need to confirm in Point itself. The assertions stay exactly as they are: "k4e7hrp" for the top screen and "p" for the one underneath. They pin down that behaviour is unchanged. The key goes only to the top screen, the event x-coordinate comes through, hold and release reach the top, and every stacked screen gets painted.